When saving course attendance fails, the screen shows a "Failed to Save" message and then reloads the list from the server. This wipes out every change the user just made. After a failed save, the user's edits should stay on screen so they can simply try saving again without re-entering anything.

Right now the save action calls AppManager.saveCourseAttendances with an AttendancesSavedCallback. When that callback gets the failure, it hides the progress indicator and shows the "Failed to Save" dialog. Then it calls showProgress again and runs AppManager.getCourseAttendances with an AttendancesLoadedCallback. That reload overwrites the in-memory attendances with whatever the server still has, so the local edits are lost. The dialog text says "please try again", but by then there is nothing left to retry.

The fix is to drop the reload, and the extra showProgress that only existed to cover it, from the failure path. Failure then ends with the progress hidden and the dialog shown, and the list stays untouched. The success path keeps reloading. I also need to update the comments at the call site and on the class so they describe the new failure behaviour. A test should check that a failed save triggers no getCourseAttendances call, leaves the attendances unchanged, and leaves the progress hidden. It should also check that a successful save still reloads.